The About screen's only test builds the activity on its own and checks one thing, the Facebook like count. It never opens the screen the way a user does, from the main screen's menu, and it says nothing about the rest of the screen. The test should follow the real path from the main screen. It should confirm that the app name and version show, the like count loads, the share and more-apps buttons launch the right intents, and tapping the remove-ads button without paying returns to the main screen with an error and no premium status.

The current test calls Robolectric.buildActivity(AboutusActivity.class).setup() directly. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until likeCountTextView becomes visible, and finally asserts the text "1284" followed by text_Facebook_Likes. Because the activity is built standalone, none of the wiring that leads to it is exercised: the menu entry R.id.menu_ll_infosetting on StandardRouteActivity, whatever state the main screen hands over, and the return trip after a purchase attempt. The hand-rolled poll loop is also a copy of the one the Send_Report test used.

I want this test to start where a user starts. The other screen tests now share a few helpers: a host object that tracks the top activity, settles the looper and lists visible texts, plus ParkingNavigationActivityTest.mainScreenWithAFix and ParkingNavigationActivityTest.await. Reusing them keeps one way of bringing up the main screen and one way of waiting, instead of another sleep loop. The class also needs @Config(application = VMMapApplication.class), the same as the sibling tests, because the manifest does not yet name the application class. I am also switching the file to tabs so it matches them.

The assertions should cover the whole screen. appName and appVersion plus a space plus appVersionName should appear among the visible texts. The like count keeps its existing expectation, but it now goes through await. The views with ids 1344 and 1361 are probably created in code, which is why they have bare numeric ids. For 1344, I check that the next started activity wraps an intent whose EXTRA_TEXT is share_all_text. For 1361, I check that the started intent's data string is moreapp_play_text.

For removeadd_Button, the test should see it visible. After a click and a settle, the top activity should be the same main instance and main.mIsPremium should stay false. The latest alert dialog's message should begin with "Error: Error purchasing". That pins the outcome of an unpaid attempt, though main.mIsPremium is a field rather than something a user sees. One edge case is that the intent checks consume getNextStartedActivity in order, so the share click must be asserted before the more-apps click.